The register reminder dialog's button handling in Utils_Register switches on bare numbers -1, -2 and -3. A reader cannot tell which button each case handles. The code should state plainly which of the positive, negative and neutral buttons each branch responds to, with no change in behaviour.

The listener passed to Dlg_Register gets a `which` value and switches on raw integers. For -1 it saves the remind interval and goes to the child register activity. For -2 it turns off the register dialog. For -3 it only restarts the remind interval. These are the values Android uses for the dialog button constants, so the logic is correct. But a reader has to know that mapping by heart to see that "register", "never" and "later" sit on the positive, negative and neutral buttons.

I'll replace the literals with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and add the DialogInterface import. These are compile-time constants, so they work as case labels and the compiled switch keeps the same behaviour. Adding local named constants would only copy what the framework already provides.

It is probably worth confirming that Dlg_Register really passes the standard button ids through and does not use its own numbering. A test could trigger each button and check which prefs call is made and whether the register activity opens.